The theme edit fragment no longer compiles. It still uses the old parameter names for the theme edit screen and the cancel confirmation dialog. Both composables now use renamed parameters, so the call sites need to match and the theme cancel flow keeps building and working.

The fragment renders Go3ThemeEditScreen with themes plus onBack and onCancel. When pendingItemsToCancel is not empty, it also shows ThemeCancelConfirmDialog with itemsToCancel, onBack and onConfirm. The dialog's own body already refers to items, onDismissRequest and onConfirmation. So the old named arguments no longer match its signature. The edit screen's parameters have probably been renamed the same way, to onClose and onCancelClick, and that still needs a check against its declaration. Similar renames are going through the email edit, contact phone and offers call sites.

The fix is to update the named arguments only. Each lambda stays the same. Closing still calls dismissAllowingStateLoss, cancel still calls onCancelConfirmStart, and confirm still passes pendingThemesToCancel to onConfirmCancel. The condition that hides the dialog when the list is empty is unchanged. I prefer this to adding compatibility overloads, which would only keep the old names alive. A test should check that the dialog appears only when there are pending items, and that dismissing and confirming reach the matching view model methods.